The office's batch approval screen for workload reports cannot be reached in the app. Picking "工作量上报审批" on the office home opens the ordinary form screen instead. The office tests hide this. They start the office home, "my workflows" and the batch screen from intents they build themselves, so they never exercise the navigation a user actually goes through. The leave test also skips attachments. I want that function to open batch approval. I want the tests to reach each screen the way a user does. And I want the leave test to attach a document and find it again on the approver's detail screen.

Today OfficeJobsTest starts MobileOfficeMainActivity from a bare Intent carrying a "functionName" extra. It starts MyMobileOfficeActivity with an "index" extra and MobileOfficeBatchActivity with an empty intent. Its own comment says the batch screen starts on its own because nothing in the app opens it. That comment is really a bug report. MobileOfficeRouter.openFunction chooses only between the booking screen (titles containing 会议室, 报告厅 or 礼堂申请) and MobileOfficeMRReleasePersonInfoActivity. So a "工作量上报审批" entry in the function list falls through to the form screen, and approvers have no way to reach batch approval.

The fix in the app is a first branch in openFunction. A title containing "工作量上报审批" goes to MobileOfficeBatchActivity, still behind the null check on title. The router's class comment needs to list it too. I check this branch before the room-booking test so the two can never compete. Adding a separate tile or menu entry would also work, but the function list already carries fi_id and a title for every workflow. Routing by title keeps the approval reachable in the same way as every other function.

On the test side I want one helper that opens the office home the way the home router does for code 51. That means the session helper's tile intent for "移动办公", with the same NEW_TASK and EXCLUDE_FROM_RECENTS flags the first test already set. Every test then starts there. myWorkflows(index) clicks ll_mine for index 0 and fl_wait otherwise, then takes the next started MyMobileOfficeActivity. The existing assertion that the mine tile passes index 1 still pins the extra. batchApproval() taps the function row and follows it. The second approver, signed in as L3001, must also see "工作量上报审批" in their function list. That probably depends on the fixture data and needs a check.

The attachment flow is a chain of screens started for a result. The form starts the upload screen. The upload screen starts the file picker. Once the upload finishes, the form starts a preview. I add a started() helper that drains getNextStartedActivityForResult until it finds the wanted class, because a screen may start something else first. If the wanted screen never starts, the request becomes null and the test fails right there, which is what I want. A second helper, answer(), feeds the callee's result code and intent back through receiveResult. I reuse one request slot for the upload, the preview and later the node list. Each of those is fully answered before the next one starts, so sharing the slot is harmless.

The test has some preconditions. The document has to exist under external storage in Documents/请假条.pdf before the picker lists it. Read and write storage permissions have to be granted on the application, or the upload screen may stop to ask. The test also has to wait for the upload screen to finish after submit before handing its result back. Otherwise the form sees no files.

The test should pin down several things. The picked file shows up on the preview screen. The application still goes through the check dialog and on to "部门审批". On the approver's side, tapping "点击查看附件" on MobileOfficeDetailActivity opens MobileOfficeFilesListActivity, and that list shows 请假条.pdf. That proves the attachment was saved with the form rather than only shown locally. I rename the test to say it covers an attachment.